The test support for logins and enterprises waits on background work in inconsistent ways. LoginSupport.createOrg has its own weaker wait: it drains only the client and never the AsyncTask loads, so a notice that runs while org or member loads are still queued can race them. FriendJobsTest.settle hand-rolls a wait on the AsyncTask serial executor. The careful "wait until the enterprise change notice is handled" logic exists only in the enterprise test support. All tests should wait the same careful way so enterprise and org setup stop being flaky.

Today EnterpriseSupport holds two package-private helpers. noticed drains the client, drains the serial AsyncTask executor, records the stored version from LongSettingDao.getValue2, runs the action, waits until that version grows, and drains the tasks again. drainTasks queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. LoginSupport.createOrg does a weaker version of noticed: it drains only the client, never the AsyncTask queue, and then waits for the version and for loadOrgs to become non-empty. FriendJobsTest.settle builds its own FutureTask on the serial executor to do what drainTasks already does.

The real fix is to have one copy of these helpers in the base class. EnterpriseSupport already extends LoginSupport, so I'm moving noticed and drainTasks into LoginSupport and making them public. Enterprise tests keep calling them unqualified through inheritance, and the friend test can call LoginSupport.drainTasks. Moving them the other way, or copying them, would leave LoginSupport unable to reach them, and createOrg needs them. Then createOrg becomes noticed around the createOrg request, followed by a single wait for the created org and a non-empty loadOrgs. Since noticed already waits for the version to grow, that condition drops out of createOrg's own wait. In EnterpriseSupport, the AsyncTask, AtomicBoolean and LongSettingDao imports become unused. LoginSupport needs AsyncTask and AtomicBoolean, and it already has LongSettingDao.

One thing to watch: drainTasks only covers tasks queued before its marker. That is why noticed calls it both before and after the action. It also needs to run off the executor thread that it waits on. Tests should confirm that the enterprise change tests and the friend jobs tests still pass, and that createOrg returns an org that is already in the local cache.